BulkMessageActivity keeps its homework and exit subscriptions as EventSubscription, a project-specific wrapper. Other activities are moving to RxJava's Disposable for RxBus subscriptions. This activity should hold them the same way, so subscription handling is consistent and uses the standard RxJava type.

Right now BulkMessageActivity imports unnamed.EventSubscription and declares two public fields, homeworkSubscription and exitSubscription, with that type. The sibling activities are getting the same treatment. BulkPrizeActivity, AssignActivity and AddAssignmentActivity are switching their subscription fields from wrapper types like EventSubscription, BusSubscription and lz2 to io.reactivex.disposables.Disposable. I want to change this activity's field type and import to match. I'm not adding a new abstraction, because Disposable is what RxJava's subscribe returns, so the fields can hold it directly.

Whatever assigns these fields probably comes from RxBus toObservable(...).subscribe, so it should already produce a Disposable. I still need to confirm that for the assignment sites in this class. I also need to check that the teardown code, probably in onDestroy, calls methods that Disposable has, such as dispose and isDisposed, rather than calls only the old wrapper offered. A test should confirm the activity still compiles, and that both subscriptions are disposed on destroy without a null dereference when one of them was never set.